The time-history pieces of the helper center detail page (the title switcher, the card container and the remaining-time row) can only be used inside their own file. They need to be reusable elsewhere in the module, such as another screen or UI tests, without copying them.

Right now `TimeHistoryTitleView`, `TimeCardBox` and `LeftTime` are declared private. Nothing outside this file can reference them, even though they are self-contained: the title view only needs a `MutableState<Int>` index, the card box wraps arbitrary content, and `LeftTime` only needs `isMobile`. I want other code in the module, and probably a UI test, to call them directly. So I'm widening all three to internal rather than public. That keeps them out of any public API while making them visible across the module. Duplicating them or moving them to a new file would mean more churn for no gain. The `aniSize` helper stays private because it is an implementation detail of the title animation. Any callers added in other files will need to pass a proper state holder for the index.

A test should pin down what the comment on `LeftTime` states. Hours are total seconds divided by 3600, with no day split and no cap, so 90000 seconds shows 25. It should also confirm that `isMobile` picks the mobile total versus the PC total. Another test should check that the title view switches as the index state changes.